Several files import classes under local aliases, such as org.slf4j.LoggerFactory as Loggers or AppLog, and app.playback.AppComponent as ISessionManager. A reader then has to find the import to know what the name really means, and searches for the real class name miss these uses. The code should use the real class names and read the same in every file.

In the dashboard view model, the companion object gets its logger through an alias, Loggers.getLogger(DashboardViewModel::class.java). The FACTORY types the application's sessionManager as ISessionManager, which is only an import alias for app.playback.AppComponent. The interface-style name suggests a separate session-manager abstraction that does not exist. It hides that the property returns AppComponent. The logging aliases (Loggers, AppLog, AppLoggers, AppLogger) vary from file to file and add nothing over the slf4j names. The fix is to drop each alias and refer to LoggerFactory, Logger and AppComponent directly. A typealias would keep the misleading indirection, so I am not introducing one.

The change changes no behaviour. The same classes resolve, so the same loggers are created and the factory still casts the application to BaseApplication and reads sessionManager. The one risk is a name clash: each file must not already import or declare another LoggerFactory, Logger or AppComponent. That still needs a look per file, especially the Compose theme file, which uses both Logger and LoggerFactory. The same edit applies to TipsLayout, AppExecutors2 and that theme file. A successful compile covers this well enough. There is no new runtime logic to test.